Several report tests, ViolationReportTest among them, each repeat the same four lines of Robolectric shadow calls to pick "Yesterday" in the date filter. The duplication is noisy and brittle. Picking a date preset should read as one plain step in each test, with the range-screen handling kept in one place.

In ViolationReportTest the "Yesterday" step clicks panelDateFilter. It then grabs the intent from shadowOf(main).getNextStartedActivityForResult(), drains one more started activity, and feeds back RESULT_OK with a "datePosition" extra of 2. The same sequence appears almost word for word in the AlvaTec, engine temperature, fuel usage, fuel usage overview and alternator voltage tests. Only the clicked view differs: the alternator test clicks summary(main).getBinding().panelDateFilter.getRoot() rather than findViewById. Most copies pull in shadowOf, Activity and Intent just for this.

I'll add a helper to ReportScreens, which already holds the shared report-screen steps such as the filter row pick. It takes the activity, the panel view and the position, because callers reach the panel in different ways and position 2 is only one preset. Each test then makes one call. The order stays the same: click, take the for-result intent, drain, then answer. In this file shadowOf, Activity and Intent become unused, so their imports go. Other files keep whatever they still use, such as Intent in the alternator test and shadowOf in the fuel usage overview test. The tests' existing waits for a second summary request still check that the answer is handled.